In ScheduledTimer, the boolean parameter of startTimer is named fixedPeriod. When it is true, the timer runs at a fixed rate, not with a fixed period or delay. Callers reading the signature can easily pass the wrong value. The name and its Javadoc should say plainly that true means fixed-rate scheduling.

startTimer takes a boolean named fixedPeriod. If the timer is running (state == 1), it stops it first, then builds a fresh Timer and task. When period > 0, the flag picks between scheduleAtFixedRate and schedule, and both of those repeat with a fixed period. So the name "fixedPeriod" describes both branches equally and gives no hint that true means catch-up, fixed-rate behaviour. The Javadoc explains this, but the parameter name contradicts it. I'll rename the parameter to fixedRate, which matches the scheduleAtFixedRate call it selects, and update the Javadoc sentence to use the new name.

I considered replacing the boolean with an enum or splitting it into two methods, since that would be clearer at call sites. Both would change the public signature for every caller. A rename keeps the signature and behaviour identical. Java doesn't expose parameter names at call sites, so callers need no edits. The one-shot path for period ≤ 0 is untouched. No new test is needed; existing tests should pass unchanged.